The invite list screen (MyInviteActivity) was moved onto the shared XListView, but it still uses the older list's method names for enabling pull-to-refresh, enabling load-more, resetting and marking the footer, and attaching its scroll watcher. XListView has no such methods, so the screen no longer builds. Its paging should work as it did before.

XListView already has setPullRefreshEnabled, setLoadMoreEnabled, setLoadMoreFinished and setOnScrollListener. MyInviteActivity calls those features by the older names: initRefreshHeader, initLoadFooter, resetFooter, setIsNoMore and setListScrollListener. The ListScrollListener class it imports now lives in the views package. I could rename every call site in the activity, and other older screens may use the same names. Thin forwarding methods on XListView are cheaper and keep the mapping in one place. resetFooter means setLoadMoreFinished(false), and setIsNoMore(noMore) passes its flag straight through. setListScrollListener passes the listener to setOnScrollListener, which works because ListScrollListener implements AbsListView.OnScrollListener.

In the activity's end-of-list check, the header and footer counts have to come from listView, not from view. The pageLoadCount logic itself stays the same. A test should confirm that each alias changes the same state as the method it forwards to. It should also check that reaching the end of the list, with pageLoadCount greater than 0 and no more than the adapter's count, requests the next page.